The shared base class for ad slot configuration is called AdConfig3. The name is unclear: it says nothing about what the class is, and the trailing "3" suggests a version that does not exist. Every slot config, controller, adapter and test refers to it. It should get a plain, descriptive name used consistently across the codebase, with no change in behaviour.

In this adapter base class, the config type appears in the import, in the protected adzConfig field, in the constructor parameter, and in the return type of getAdzConfig(). The adapter only stores the object and hands it back. BaseController reads customParams from it through getAdzConfig(). This is a pure rename to AdsConfig, so the field and accessor names stay as they are: adzConfig and getAdzConfig() already describe the object. Renaming them would touch every subclass for no gain.

The rename has to land everywhere at once, or nothing compiles. That covers the class declaration in the configs package and each subclass that extends it (AdSlotConfig, NativeConfig, InterstitialConfig, NativeOverConfig, AdPlatConfig, AdConfigParams, IconSlotConfig). It also covers BaseController's fields and method signatures, the reSetConfig override in DAUNativeOverController, and the generic slot helpers in the tests. In BaseController I will also rename the local adConfig3 variables to adzConfig, to match the adapter. Adapter subclasses that declare constructors with the old type probably need updating too; I still need to check them. There is no new behaviour to test. Building the project and running the existing Robolectric ad tests should be enough to confirm nothing broke.